The app decides at startup whether to rebuild its stored server address by comparing the saved version against a hard-coded 1 and falls back to a bare 1 for the run mode. Bumping the address format should trigger re-initialisation without editing startup code. The fallback should also clearly mean release mode.

At startup the application reads the stored ServerAddrBean through ServerUrlManagerUtils.getServerAddr. When the bean is missing or getVersion() is below 1, it re-initialises. It reuses the bean's run mode if a bean exists and otherwise uses mode 1. The threshold 1 is a magic number. Whenever the stored address layout changes, someone has to remember to bump it here by hand, far from the utility that owns the format. I want the comparison to use a version constant owned by ServerUrlManagerUtils. That way the utility defines the current version, and any stored bean older than it gets rebuilt.

The literal 1 passed to init is also unclear. ServerAddrBean.RELESE names the mode, odd spelling included. I still need to confirm that it equals 1, so a fresh install still lands in release. I also need to confirm that CURRENT_VERSION is declared in ServerUrlManagerUtils and is at least 1, and that init writes that version back, or the app would re-initialise on every launch. A test should cover three cases. With no stored bean, init runs in release mode. With an outdated version, init runs with the stored run mode kept. With the current version, init is not called.